In the attention list fragment, the "attention added" callback and the "collect succeeded" callback each carry their own copy of the same row-removal logic. That logic covers the bounds check, the header offset and the switch to the empty view. Both copies must be kept in step by hand, and a fix to one can easily miss the other. Behaviour should stay exactly the same, with that logic kept in one place.

Right now `showAddAttentionResult` and `collectSuccess` each do the same thing after `hideDialog()`. They check that `mAdapter.getRealAllData().size() > position`, remove that entry, and call `notifyItemRemoved` with `mAdapter.getHeaderCount() + position`, because `position` indexes the data without headers. Then they call `mRecyclerView.showEmpty()` if the list is now empty. The only difference is that `collectSuccess` does this only when `code == 0`. The two explanatory comments are split across the copies: one covers the header offset, the other covers the stale-position guard. I'll pull the shared part into one private helper that takes the position, and move both explanations into its doc comment.

I'm not doing a single merged callback, and I'm not pushing the check into the adapter. The `code == 0` gate belongs to `collectSuccess` alone and should stay there, and the adapter's contract may be used elsewhere, which I'd still need to check. The edge cases stay as they are. A position at or past the current size is still ignored, and the empty view appears only when the last row goes. No other file needs to change. Tests should pin down three things: the header-offset notification, the no-op on a stale position, and that `collectSuccess` with a nonzero code leaves the list untouched.